TextInputRow works out its margins by passing its context twice, plus an unexplained "getContext(...)" string, into a spacing helper that lives in a Compose animations package. This is confusing and ties a plain View widget to an unrelated utility. Margin resolution from a SpacingAttrRes should read naturally and take just the context, with the same margins as today.

Right now the margin-setting code in TextInputRow casts layoutParams to MarginLayoutParams and calls TranslationUtils.resolveTopSpacing, resolveBottomSpacing, resolveLeftSpacing and resolveRightSpacing. Each call passes context, a literal "getContext(...)" string, spacingAttrRes, and context again. The purpose of the string is unclear, and the repeated context adds noise. The helper also lives under compose.animations, which has nothing to do with view margins. The other View widgets (Card, TopicBanner, DropDownInputRow, CheckboxInputRow and others) follow the same pattern, so they all need the same fix.

I plan to resolve the values straight from the spacing model, as in spacingAttrRes.resolveTopSpacing(context) and the matching bottom, left and right calls. That way each widget stops needing the TranslationUtils import. If these receiver-style functions are not already defined on SpacingAttrRes, I still need to add them. The start/end mapping to left/right has to stay as it is, and the cast plus the reassignment of layoutParams stay unchanged. A test should check that each side's margin matches the pixel value the attribute resolves to, with no sides swapped.